Several request-building spots give the value passed to RequestHelper.serviceWith a name that says something else. In the coupon click listener, the value sent under the coupon request key is called `endpoint`, which suggests a URL or route when it is really the coupon's id. Readers misjudge what the listener sends. I want the name to say that it holds the coupon id, with no change to what gets sent.

Today CouponClickListener takes an owner callback, the coin count, the required coins, the user id and a fifth string. It keeps that string in a public final field named `endpoint`. When clicked, it builds the JSON parameters with the coupon method and the user id. It then calls RequestHelper.serviceWith with Constant.couponRequestKey as the key and `endpoint` as the value. So the string is the value paired with the coupon request key, which makes it the coupon's id and not an address. The name is simply wrong. The same mismatch shows up elsewhere: `URL` in ChatAdapter.deleteChat, `vpa` in the feedback submit, `loginObj` in the notification request, and `product` for the deal id. I'm fixing those the same way, so this class fits a broader naming cleanup rather than a one-off.

I'll rename both the constructor parameter and the field to `couponId` and use it in the serviceWith call. Keeping the old field and adding a new one would leave the confusion in place. The position and type of the constructor parameter stay the same, so callers that pass arguments by position should compile unchanged. Because the field is public, I still need to check the project for anything that reads `.endpoint` directly and update it. No behavior should change. A test should confirm that the string given to the constructor is still the value sent under couponRequestKey, next to the user id under idKey.